The game test driver can tap, but it cannot press and hold at one point for a set length of wall-clock time. Some features only open on a long press, such as holding the title screen's site button for five seconds to reach the save transfer. Tests need to trigger those.

GameDriver already dispatches touches through a private touch(downTime, action, x, y), which obtains a MotionEvent and sends it to the view. It also has a frames(n) helper, and its tap-style methods end by returning frames(2). What it lacks is a way to keep a finger down while the game loop runs for a real duration. A long-press feature probably measures time with the clock rather than by counting frames, so adding a fixed number of frames would not reliably cover five seconds.

I'll add hold(x, y, millis). It sends ACTION_DOWN, then calls frames(1) until System.currentTimeMillis() passes the deadline, then sends ACTION_UP with the same down time. Finishing with frames(2) keeps it chainable like the others. No move events are sent in between, which is probably fine for a plain hold. The title test should hold for 5500 ms, a margin over five seconds, and then check that SaveTransferForm is on top.